QQ sharing goes through an opaque handle whose class and methods have unclear single-letter names (com.tencent.tauth.c, a(...)). That makes the share path hard to read and fragile to maintain. QQ sharing should work through the SDK's readable, documented Tencent API, with the same behaviour.

Right now ShareApiHolder.getTencentApi returns a com.tencent.tauth.c built with the static c.a("YOUR_QQ_APP_ID", activity). ShareHelper then calls a(activity, params, new ShareAuthListener()) on it to share to QQ. The names say nothing about intent. I want the holder to expose com.tencent.tauth.Tencent, build it with Tencent.createInstance and the same app id placeholder and activity, and have ShareHelper call shareToQQ with the same arguments. Importing Tencent in place of the fully qualified name keeps the signature readable. The weibo and WeChat getters stay as they are.

Every other caller of getTencentApi needs a look too, since the return type changes. This probably means the QQ SDK library itself is updated elsewhere. ShareAuthListener has to still match the listener type shareToQQ expects, and the params keys ("appName", "imageUrl") need checking against what shareToQQ reads. A test should confirm that getTencentApi returns a non-null Tencent, and that a QQ share hands the params and listener through.